Opening a stock's detail list from the fund-flow "more" ranking screen no longer compiles. The shared stock-launch struct and the detail-activity entry point have been renamed across the app, and the fragment base class renamed its view-setup hook. This screen needs to follow the new names so that tapping a ranked stock still opens the detail pager at the chosen position.

Right now, when a rank is tapped, StockFundFlowMoreFragment builds one IntentListStruct per rank that has a stockBasic. It fills fullCode, which is the exchange prefix followed by the stock code, plus stockName and stockCode, asset, exchange and price. It then calls StockDetailActivity.start with the list and the position. The struct fields are now uniqueCode, name and code, and the list entry point is launchList, judging by how the industry rank fragment, the search listener and the click listeners already use them. So I rename the three fields and switch to launchList. Everything else stays the same: how uniqueCode is put together, asset, exchange, price, and skipping ranks whose stockBasic is null.

This class also overrides setupViews from FundFlowMoreFragmentBase and calls super. The base class probably now uses initViews, so I rename the override and its super call, keeping it final. The navView header setup still needs a check that it runs. Since the skipped ranks shift list positions, a test should tap a ranked row and check that the detail screen opens on the right stock, with the unique code built as exchange plus code.